The coach test covers a student who has submitted a notice, but not one who has none. Opening a student such as 王小明 with no notice yet should show "未更新" for both time and address, not blank or stale values. That case needs a regression test.

The test in CoachTest already walks the student manager list and opens a student's info and update screens. It checks that the update screen shows "张学员" in user_after_school. The path where a student has no notice yet is never exercised. So nothing guards that ApplyStudentInfoActivity falls back to its placeholder text rather than showing empty or leftover fields.

I'll extend the same test instead of writing a new one, because the students activity is already set up there. I'll click the "王小明" row in student_manager_list with clickRow and step into ApplyStudentInfoActivity with AppFlow.next. The screen probably loads its data asynchronously, so I'll give it AppFlow.idle(1000) before reading. The assertion joins item_time and itme_address (the id really is spelled that way) into one string. That way a single failure message shows both values, and the test pins down "未更新|未更新".